Some of the Robolectric test code is hard to read because it spells out fully qualified names inline, such as the reflective field lookup in signIn. Tidy this so that imports are used instead. Test behaviour must stay exactly the same, because this is a readability cleanup only.

In AppTestSupport.signIn, after posting to the login endpoint, the code reflects into Login_util to set the static LoginToken field. It writes both java.lang.reflect.Field and cn.com.pelrovio.projectk.act.init.Login_util in full on a single line, which makes a simple step look noisy. I plan to import Field and Login_util and use their short names. The same package already provides Login through an existing import, so this fits the file's style. Nothing else in signIn changes: it still calls setAccessible, sets the static field to the token (passing null as the instance), and returns the token.

ExamsTest gets the same kind of tidying. I import RuntimeEnvironment instead of writing its full name. I drop an unused Login_util import there. I also replace the array holder in startTest with a returned ActivityController. That removes the unchecked-generic array and its suppression. Since this is a pure refactor, the existing tests are the check: they should compile and pass unchanged.